When a profile picture's view is taller than it is wide, the cropped circle is not vertically centred, and the border ring is drawn in a different place from the image. The image should sit in the middle, with the ring exactly around it.

In onDraw of ProfileImageView, the top-left offset for the circular bitmap is worked out from the view's dimensions. For wide views, tLeft is half the surplus width, which centres the image. For tall views, tTop is set to the whole surplus height, dHeight - dWidth, so the circle drops to the bottom. Separately, the border ring is drawn at fWidth/2, fHeight/2, which ignores both offsets. So even for wide views the ring only matches the image when there is no surplus. The fix is to halve the tall-case offset, matching the wide case, and to shift the ring centre by tLeft and tTop so it follows the bitmap. I keep the radius formula as it is, inset by half the stroke width.

A test should lay out a view 60 wide and 100 tall. It should then check two things: the bitmap is drawn at (0,20), as the canvas description shows, and the first drawn circle is centred at (30,50).